MenuScreen refers to its UI stage, button listeners, drawables, viewport size, URL opening, app exit and its own lifecycle callbacks through short, meaningless names such as c.b.a.u.a.h, d_2, o, stage.n(), viewport.k() and a(float). That makes the screen hard to read and hard to check against the framework's documentation, and its comments point at those names too. The screen, like the other screens changing with it, should use the standard libGDX scene2d types and method names throughout. Its behaviour, layout, button actions and lifecycle handling must stay exactly as they are.

Right now MenuScreen holds its stage as a c.b.a.u.a.h. Each button gets a listener of type d_2 whose changed method takes a d_2.a_2 and a b_2. The image styles wrap atlas regions in o. In buildUi the stage is emptied with n(), the root Stack is added with a(...), and the stack is sized from viewport.k() and viewport.j(). The facebook button calls c.b.a.f.f.a with a URL, and isModal calls c.b.a.f.a.a(). The lifecycle overrides are a(float), a(int, int) and a(). The Javadoc on isModal and the comment in dispose also use these names.

How each call is used tells me what it does. n() runs just before a fresh layout is built, so it is the stage's clear. a(actor) puts the root on the stage, so it is addActor. b(delta) followed by o() each frame is act then draw. a(false) right after the stage is built is the debug toggle, so setDebugAll(false). a(viewport) inside the resize override is setViewport. k() and j() feed a full-screen size, so they are getWorldWidth and getWorldHeight. The URL call is Gdx.net.openURI, and the exit call in the back-key handler is Gdx.app.exit. a(float) runs the per-frame work, so it is render. a(int, int) passes width and height to super, so it is resize. The no-argument a() calls dispose, so it is hide. getInputProcessor returns the stage, so its declared type is InputProcessor.

I want a pure rename with no changes in logic. I could add local aliases or wrapper helpers around the short names. That would leave two vocabularies in the code and make things worse. The other screens changing alongside this one, LobbyScreen, CreditsScreen and HowToPlayScreen, use Stage, ChangeListener, clear, addActor, act, draw, render and hide. MenuScreen should read the same way. The imports of b_2, d_2 and o are replaced with Gdx, InputProcessor, Actor, Stage, ChangeListener and TextureRegionDrawable. Every ChangeListener subclass takes the ChangeEvent/Actor signature. The comments are updated so they name hide() and Gdx.app.exit() instead of a() and c.b.a.f.a.a().

The @Override annotations are my safety net. render, resize and hide only compile if BaseScreen, or whatever it extends, declares them under those names. I still need to look at BaseScreen to confirm that. Otherwise these overrides turn into compile errors. The same applies to getInputProcessor, whose return type must match the base declaration.

A few behaviours must survive the rename. hide() still calls dispose(), and dispose() still null-checks the stage so a second call does not dispose it twice. show() still builds a new Stage on the same viewport and batch each time. soundToggle keeps setProgrammaticChangeEvents(false), so syncSoundState does not trigger the listener. The sound toggle's check of soundEnabled before the preference changes is untouched. Each of the play, settings, help and about buttons still plays the click and routes to the same ScreenFactory entry as before. isModal still logs, exits and returns true.

For testing, the first gate is that everything compiles against the real libGDX API. Beyond that, I want to check a few things. Opening the menu shows the same layout, and the root stack fills the world size both at first and after a resize. Every button leads to the same screen it reached before. The facebook button opens its page. The sound toggle still flips state without double-firing. Back exits the app. Finally, leaving and returning to the menu works without a disposed-stage error, which covers the hide/show cycle.